DeferredCallQueue's constructor and enqueue method use meaningless parameter names (i, obj), and the Javadoc has to say "fixed at i". Callers and readers can't tell what the arguments mean. Rename them so the signatures and the doc comment describe themselves, with no change in behavior.

Right now the constructor takes an int i and sizes both the values and handlers arrays with it. enqueue takes a handler and an Object obj, stores them at index count, and then increments count. Nothing checks the bound, so one item past the array length throws ArrayIndexOutOfBoundsException, and the doc comment says so. The only problem is naming. "Capacity is fixed at i" forces a reader to go find what i means. I'll rename i to capacity and obj to value, matching the values array it lands in, and reword the comment to match.

I'm deliberately not adding a bounds check or growable storage. The fixed capacity and the exception are documented behavior, and this is meant to be a pure rename. The same cleanup is going through FailureHandler (cause) and CoroutineStarter (block, receiver), so the naming should stay consistent across them. Because Java parameter names don't affect callers, no call sites need to change. Existing tests should pass unchanged. One useful test still pins the documented overflow exception once capacity is exceeded.